The payment screens are meant to log checkout and purchase events, but the confirm fragment and the balance-detail bottom sheet declare an analytics tracker that nothing ever fills in. Any use of it would fail at runtime. The payment activity also needs a tracker that its steps can share.

In PaymentConfirmFragment and PaymentBalanceDetailBottomSheet, `analyticsTracker` is a plain `lateinit var FirebaseAnalyticsTracker` with no injection marker. The DI graph never assigns it, so the first access throws. PaymentActivity has no tracker of its own. I'm putting `@Inject` on those fragment fields and giving PaymentActivity an injected `analytics` field, rather than building trackers by hand, so every step uses the tracker the DI graph provides.

I'm also taking `@AndroidEntryPoint` off PaymentActivity and BillPaymentConfirmFragment. Injection then relies on PaymentBaseActivity and BaseHiltConfirmFragment. I still need to check that those base classes really make these subclasses inject their own `@Inject` fields, and whether the fragments' bases do the same. If they don't, the annotations have to stay. I also need to confirm PaymentActivity can resolve FirebaseAnalyticsTracker, since that import isn't added to its file. A test should check that each tracker field is initialized once onCreate/onAttach has run.